Many screens, including the individual-response screen, store their toolbar in a shared static field on SurveyListActivity. Each one overwrites whatever toolbar was held there before, so one screen's view can end up reachable from another screen. Each screen should own its own toolbar and leave the shared one untouched.

Right now ZSIndividualRespActivity.setupToolbar looks up the toolbar view and assigns it to SurveyListActivity.toolbar. It then blanks the title through that field and passes the same field to setSupportActionBar. So this activity replaces whatever the list screen had stored. The static field can also keep this activity's view alive after the activity has finished. Nothing here needs the toolbar after setSupportActionBar has run. A local val from findViewById<Toolbar> does the same job without touching the shared field, and it drops the unneeded !! on the non-null static. Another approach would be an instance property, but no other method in this setup needs one.

The same pattern appears in the live form, offline settings, audio recorder, guest user, auto upload, password, language and kiosk screens. Each should switch to a local toolbar, and some need the androidx.appcompat.widget.Toolbar import added. SurveyListActivity's own use of its field still needs checking. A test should confirm that opening this screen leaves SurveyListActivity.toolbar unchanged. It should also confirm the action bar still gets an empty title and an up button.